The canvas-size dialog's OK handler wraps the resize in a leftover "confirm" check. That check is always true and only adds noise. Clean it up so the code reads plainly, and keep the behaviour exactly as it is. The cleanup belongs with the same kind of tidying of redundant casts and raw types going on elsewhere.

In CanvasSizeDialog the OK path first checks that the width and height texts are valid. It then sets a local `confirm` to 0 and immediately tests `confirm == 0`, which can never fail. Inside that branch it parses both fields as doubles, truncates them to int, calls `canvasPanel.setPanelSize(w, h)`, repaints, calls `setWHRatio()` and disposes the dialog. It looks like a confirmation prompt was once intended, but nothing assigns `confirm` from a dialog. So the guard is dead and only hides the real flow.

I'll drop the variable and the always-true condition and move the body up one nesting level, in the same order. The invalid-input branch stays as it is and keeps showing the error box with the dialog still open. There is no edge-case change, because parsing happens only after validation, as before. A test should check that valid input resizes the panel and closes the dialog, and that invalid input leaves it open.